In the startup activity, the method that saves the user type and moves on to the main screen is called initToast, even though it shows no toast. The name misleads anyone reading the permission-handling flow. It should be named for what it does, with behavior left exactly as it is.

InitActivity's initToast copies the stored dept type into the user type through AppPreferences and then carries on startup. It is called from onCreate, from both non-prompting branches of the permission check where Constant.debugEnabled is set to true, and from the permission-result handler after debugEnabled is set. The name suggests a UI toast, so readers misjudge what those call sites do. I'm renaming it to startMainActivity and updating all four callers. The body stays untouched, so the order of saveUserType and the debugEnabled assignments before each call doesn't change.

ResetPassActivity has its own unrelated private initToast, which sends the password-reset verification code. I'm renaming that one to sendVerifyCode at the same time so the misleading name is gone from both places. Since both methods are private, any callers left over would break the build. Still, I'll search for stray references, including reflection or XML onClick attributes. There is no new behavior to test. A quick launch to check that startup still reaches the next screen with permissions both granted and denied is enough.